When a login or logout fails, listeners are told that one has just started. A login cancel also goes to a callback whose name gives no hint that it concerns login. Listeners should receive failure and cancel callbacks that say plainly what happened, so apps can react correctly.

In LoginEventReporter, notifyLoginFailure posts "onLoginFailure" to liveData but then calls listener?.onLoginStarted. notifyLogoutFailure posts "onLogoutFailure", calls onLegacyFinish, and then calls onLogoutStarted. A listener therefore treats a failure as the start of an attempt. notifyCancelled calls onCancelled, which does not say which flow was cancelled. I could keep the "Started" callbacks and add separate failure callbacks. But these methods seem to be used only for failures, so renaming them is cleaner. I rename them in SsoEventListener to onLoginFailed, onLogoutFailed and onLoginCancelled, then rename the matching no-op overrides in SsoEventListenerAdapter and change the reporter to call the new names.

Every SsoEventListener implementation outside the adapter has to be updated, since old overrides stop compiling or go silent. SsoLoginListener and the LoginHelper callers probably need a check. The liveData payloads keep their event strings. A test should check that each failure notification reaches the matching failure callback with the same detail, that cancel reaches only the listener and posts nothing to liveData, and that logout failure still calls onLegacyFinish before onLogoutFailed.